Helpers for reading a screen's list in tests are written more than once: one abstract test base has its own rows and count helpers, and ZcdTest keeps private copies of rows, count and cell. Every test that reads a list should use one shared set of these helpers from the common test base, so that list handling, including lists inside pull-to-refresh views, is defined once.

MidAppTest currently defines rows, which finds R.id.list and unwraps the RecyclerView when the view is a PullToRefreshBase, and count, which reads the adapter's item count. ZcdTest has private versions of both, and of a cell that returns null when the position is past the count or the row has no such view, which is the case for the footer of a page still loading. Its rows only casts R.id.list to RecyclerView. I am moving rows, count and that null-tolerant cell into AppTestBase, with rows keeping the pull-to-refresh unwrapping. For a plain RecyclerView this gives ZcdTest the same result as before, so its private copies and their RecyclerView and TextView imports can go.

MidAppTest keeps its own cell, because it lays the list out at phone size, so only the rows in sight are bound, and scrolls the position into sight. The base cell instead goes through row, which lays every row out. Both are static with the same signature, so MidAppTest's version hides the base one for its subclasses. I am updating its comments to make that difference clear, and dropping its PullToRefreshBase import, since that now lives in the base. PcdTest calls orderCount and orderCell instead of count and cell, probably to keep clear of the new base names. The existing list tests, Zcd's among them, should still pass unchanged, and that pins down the behaviour.